Records can be asked for single-select and multi-select field values only by raw field id. Callers that hold a join field have to unwrap its id themselves, and multi-select values come back as plain Objects rather than record ids. Records should accept a join field directly and return multi-select values as Long record ids.

Right now `getSSFieldValue(Long fieldId)` and `getMSFieldValues(Long fieldId)` only take a field id. The multi-select one returns whatever `recordSet.getRelatedParentKeys` gives as an untyped object iterator. Code that walks joins holds a `JoinField`, so every call site has to pull out `getFieldId()` and then cast each element. I'll add overloads on `RecordImpl` that take a `JoinField` and delegate to the existing id-based methods, so the lookup logic stays in one place.

For the multi-select overload I want `Iterator<Long>`. The related parent keys are record ids, so I'll cast the iterator through a wildcard and suppress the unchecked warning. I'm not copying the values into a new list. If a non-Long ever shows up, the failure only appears when a caller reads that element, so a test should confirm the elements really are Longs.

The `NULL_VALUE` sentinel still passes through the single-select overload unchanged. Tests should pin down that both overloads match their id-based counterparts. The `Record` interface probably needs the same signatures; I still need to check that.